When the add-product screen saves a new product, it has no way to send the chosen attribute mappings (flavours and options) with it. The product object the screen submits has nowhere to hold them, so that screen cannot attach them on save. The product should carry its attribute mappings when it is submitted.

SdkProduct is the Serializable value object that ProductAddActivity builds and hands off when saving. It already holds fields like newly, isHotpotBase and noStock, but nothing for the attribute mappings the user picks on that screen. So the activity cannot attach them to the product it submits. I also need to check how they are put on the wire. The simplest fix is to give the product a list of SdkProductAttributeMapping with a plain getter and setter, matching the other fields. I'd rather not pass a separate list alongside the product, because the save call and the serialization already work on the product itself.

The field stays null unless the screen sets it, so any code that reads it must handle null as "no mappings". Because the class is Serializable, SdkProductAttributeMapping probably needs to be Serializable too, or passing the product through an Intent will fail. That still needs a check. A test should confirm that a list set on the product comes back unchanged from the getter, including after a serialize round trip.